When a chef opens the details of an order still waiting to be taken (待接单), the screen should show only what is relevant before acceptance. That means the status, the customer's masked name and phone, and the "立即接单" action. It should not show the chef's own card, the empty kitchen-situation, value-added-services or remark sections, the call button, or the list of drying jobs. The chef-side orders test needs to cover this case so the details screen stays clean for untaken orders.

The chef-side test in ChefOrdersTest taps "待接单" and checks that the waiting order row reads "2026-12-21 午餐|¥1688.0|待接单|立即接单|" with no "确认到家". Then it goes straight on to take the order. Nothing opens the details of an order that has not been taken. So the details screen could show a chef card (name "王大厨", an age with "岁") or empty kitchen, services and remark blocks for an untaken order, and the test would still pass. I want to pin that screen down before the accept step.

Inside the existing flow, I tap the order row, get the ChefOrderDesilsActivity through next, and read its text through shows keyed on the order number "KO15702". The class name's spelling is unclear, but I use it as the project has it. The positive side checks "待接单|", the masked customer "李女士|138****1234|", and "|立即接单|". The negative side uses assertFalse, which needs a new import. It rules out "王大厨", "岁", "厨房情况", "增值服务", "备注" and "拨打电话". It also checks that R.id.rv_dryingjob is not shown, because an empty RecyclerView adds no text that shows could catch.

Placement matters. I step back to the chef activity with back(details, chef) before tapping "立即接单". That way the later accept, confirm and orderReceive/15701 steps run against the same list state as before. I also update the class Javadoc so it says the untaken order's details carry no chef card.